If the takeout home screen's requests fail (for example, when the server cannot be reached), tapping the school name at the top still tries to open another screen. That screen has no data behind it and can misbehave. After a failed load, the tap should do nothing.

The school name in the takeout home page is the `tv_address` view inside `TakeOutMainFragment`, hosted by `HomeActivity`. Its click handler probably starts a school or address chooser. That chooser relies on data the home requests would have loaded. When those requests fail, the data is probably null or empty, but the handler still launches the activity. The fix likely belongs in the fragment's click listener. It should check whether the home data actually arrived and return early if it did not. I want to guard at the click, not hide or disable the view, because the name may still show a cached or default label.

The test should point `sollenor.api.url` at port 1 on 127.0.0.1 so every request is refused. It then waits for the fragment's view to exist, and then waits about two seconds for the failures to settle. After that it clicks `tv_address` and asserts that `getNextStartedActivity()` is null.